The Counter helper can start an activity, but it has no way to start one and get its result back. ShareDevicesFragment opens the share-setup screen (ShareDeviceAddActivity) and needs to know whether the user finished, so that the device list updates. A call taking the starting activity, the target class, one extra and a callback is wanted. The callback should get the returned data only on RESULT_OK and null otherwise.

At present Counter only builds an Intent, puts the one Pair extra on it through putExtras, adds FLAG_ACTIVITY_NEW_TASK when it has to, and calls startActivity. Nothing comes back to the caller. The deprecated startActivityForResult plus an onActivityResult override would force every caller to subclass and match request codes. Registering with registerForActivityResult would have to happen before the activity starts, which a static helper cannot do. So I register directly on the FragmentActivity's ActivityResultRegistry, which allows registering at any time, and use the StartActivityForResult contract. Each call gets a unique key, "Counter#" plus an AtomicInteger counter, so concurrent launches don't collide.

The launcher unregisters itself inside its own callback, which is why I keep it in a one-element array. I map any code other than RESULT_OK to null, so cancel and other codes look the same to the caller. One edge case probably needs a look: if the activity is recreated before the result comes back, the callback is lost.

The Kotlin caller in ShareDevicesFragment moves to the new signature. A Robolectric test should check the round trip from the share-add screen: the callback fires once with the data on OK and with null on cancel.